The main screen's drawer, search button, now-playing bar and drawer extras have no automated checks. Only the bottom tabs and the exit screen are covered. A regression in any of them goes unnoticed. Examples: a drawer item opening the wrong screen, search going to music while the video page is open, or the bar showing a stale song after the track changes. I want tests that pin down where each drawer item and the gift button lead. They should also cover how search is routed per page and video tab, how the bar follows playback, and how privacy policy, share and equalizer behave with and without network or an equalizer app.

The existing MainActivityTest already has a launch() helper, a tap() helper for the bottom navigation, a shared context, and a test that drives ExitAdActivity. I can build on those. The new checks mostly follow one pattern: click a view, then read the next started activity from the Robolectric shadow. I'll add a small static started(MainActivity) helper that returns the component class name of that intent, so each assertion stays one line.

For the drawer I'll pair view ids with the screen each should open: nav_folders, nav_nowplaying, nav_playlists, nav_queue and the giftBtn. Looping over the two arrays covers all five without repetition. Settings is different: it doesn't start an activity but switches the pager. So after clicking navSettings I idle the main looper and assert viewPager is on item 3.

Search is the interesting case. On the video page the button should open SearchVideoMusicActivity with the current video tab passed as the int extra "type". On the music page it should open SearchMusicActivity. I'll walk the video tabs from 1 down to 0 through the static VideoTabsFragment.viewPager. That way the test can't pass just because the default tab happens to be 0.

For the now-playing bar I need real playback state. I'll insert two audio rows with title, artist and data path, and register ShadowMediaPlayer media info for each path so preparing succeeds. Then I build a MusicService and wire it in with setComponentNameAndServiceForBindService, so the activity's bind lands on it. After MusicUtils.playAll and an idle, songTitle and songArtist should read "Song 0" / "Artist 0". After MusicUtils.next they should read the second pair. MusicUtils.service is static, so I'll clear it in a finally block, or later tests would see a bound service that no longer exists. Whether the bar really refreshes from a playback-change callback, rather than only at start, is exactly what this pins down. It probably depends on the metadata-changed broadcast reaching the activity, which I still need to confirm.

The drawer extras depend on environment. I'll set the active network info to null on the ConnectivityManager shadow and expect the toast "Connect to internet to view privacy policy". With a connected Wi-Fi NetworkInfo, the same click should show a dialog whose webViewPolicy WebView has loaded the configured policy URL. The okBtn should then dismiss it. Share should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains the package name. Robolectric resolves no equalizer app, so navEqualizer should toast "No Equilizer found on this Device" and start nothing. I'll assert that getNextStartedActivity is null, because the share chooser was already consumed.

The test also reads fields such as navSettings, searchButton, songTitle, songArtist, privacyPolicyLayout, shareAppLayout and navEqualizer off the activity. Their visibility needs a look before relying on them. The new imports are the activity and fragment classes plus MediaUtils, Dialog, Intent, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowToast, ShadowNetworkInfo, WebView and ComponentName. In the same area, EventBus is being reduced to a no-op post, since nothing subscribes. That should keep adapter image-request posts from queuing main-thread callbacks that these idle() calls would otherwise drain.